The filter bottom view in the photo editor no longer builds. The category adapter and the LUT filter model it uses have changed their Kotlin API, and the lifecycle library now expects `LifecycleOwner` to expose `lifecycle` as a property. The view still uses the old member names and accessor forms, so the module fails to compile.

The view needs to build again against the updated adapter, model and lifecycle API. Category selection, scrolling, favourite handling, analytics logging and filter application must behave exactly as before. The sibling bottom view and the filter fragment are being updated in the same way.

This view drives two linked lists: a horizontal category bar backed by `categoryAdapter`, and the filter list. When a category is clicked, it reads the clicked group from the adapter's list by position. It compares that group against the adapter's previously remembered category, falling back to -1 when none exists, to decide whether to send the "edit"/"filter" analytics event. It then records the click on the adapter and looks the group up again by index to scroll the filter list. `selectCategory` sets the adapter's selected id. For group 0 it scrolls the bar to its start. Otherwise it walks a copy of the category list with `ObjectStream`, counting positions until it finds the matching `filterGroupId`. Many paths apply a selection or a power value through `filterViewModel`, and each passes the LUT model's "front in gallery" flag.

The build breaks in three ways. First, the adapter no longer offers `categories`, `selectedCategory` or a writable `selectedCategoryId` property. Its list is now `items`, the remembered last click is `lastCategoryId`, and both ids are written through setter functions. Second, the LUT model's flag is now reached as `getFrontInGallery()`, not as a property. Third, `LifecycleOwner` now declares `lifecycle` as an abstract val, so `override fun getLifecycle()` no longer overrides anything. The sibling `EPFilterBottomView` has the same breakage and is being fixed the same way, so I follow its pattern to keep the two views consistent.

The one real risk is semantic. The adapter tracks two different ids. One is the selected id, which drives highlighting and is set by `selectCategory` and the favourite shortcut. The other is the last clicked category, which only feeds the duplicate-click analytics check. The old names `selectedCategory` and `selectedCategoryId` were easy to confuse. I need to map `selectedCategory` to `lastCategoryId`/`setLastCategoryId` and `selectedCategoryId` to `setSelectedCategoryId`. Crossing them would still compile, but it would silently change when the "selectFilterCategory" event fires and which chip is highlighted. `lastCategoryId` is still nullable, so the `?: -1L` fallback stays as it is.

For the lifecycle, I turn the override into a property getter that returns `lifecycleRegistry`. The registry itself and the `onStateChanged` forwarding are unaffected. I am not changing any other behaviour. The `position < 0` guard, the `indexOf` result check against -1, the copy taken with `ArrayList(items)` before streaming, and `QualityMode.NATURAL` in every `applySelection` call all stay. The favourite shortcut still scrolls both lists to 0 and sets the selected id to 1L.

Beyond this file, the fragment's binding references are renamed because the layout ids changed. Those include `filterBottomView`, `brushButton`, `originalButton` and `asyncProgressView`. Any other callers of the adapter or of the LUT model's flag probably need the same treatment, and I should search the project for remaining uses of the old names. I also still need to confirm whether `EditFilterBottomView` is hosted by a layout or fragment that refers to it by an old binding id.

For tests, I would pin down three things. A click on a category whose id equals the selected id logs the analytics event only when it also differs from the last clicked id, and the click then updates the last clicked id. `selectCategory(0L)` sets the selected id and scrolls the bar to position 0 without searching. A non-zero group scrolls to the position counted by the stream. I would also check that `lifecycle` returns the registry and reflects events forwarded through `onStateChanged`.